The login fragment refers to its library classes and methods through short, unclear names such as `a.o.l`, `a.g.e.a.a_2`, `TabLayout.g`, and bare `a()`/`b()`/`c()` calls on dialog builders, scenes and tabs. These do not line up with the documented androidx transition, fingerprint-compat, AppCompat dialog and Material `TabLayout` APIs. The code is hard to read and probably does not build against those libraries. The fragment should use the ordinary public names. The login screen should behave exactly as it does today: same scenes, transitions, tabs, fingerprint dialog and accessibility announcements.

The fragment builds three scenes from layouts inside `sceneContainer` and gives each an enter action that rebinds views. It animates between the scenes with a set of one bounds change and two fades. A single tab drives which scene is shown, and a fingerprint dialog can be opened from an AppCompat alert builder. All of this is written against names like `l.a(...)`, `a.o.o.b(scene, set)`, `new a.o.d_2(1)` and `TabLayout.d_2`. Their meaning is unclear, and they don't correspond to the public API surface. So I have to map each call back to the real method by reading its arguments and its use.

Most of the mapping follows from context. `l.a(container, layoutId, context)` is `Scene.getSceneForLayout`, `scene.a(runnable)` is `setEnterAction`, and `scene.c()` is `getSceneRoot`. `a.o.o.b(scene, transition)` is `TransitionManager.go`. The numeric arguments need care. `transitionSet.b(0)` sets ordering, and 0 is `TransitionSet.ORDERING_TOGETHER`. The fades built with 1 and 2 are `Fade.IN` and `Fade.OUT`, which matches the field names `fadeInTransition` and `fadeOutTransition`. I'll write the named constants rather than the literals so the intent is visible.

The tab listener is the riskiest part, because its three callbacks differ only by letter. The one named `c` holds all the scene-switching logic and reads `tab.c()` as an index compared against 0. So `c` is `onTabSelected`, and `tab.c()` is `getPosition`. The two empty ones become `onTabReselected` and `onTabUnselected`. Swapping these would silently break scene switching. `tabLayout.b()` is `newTab()`. The text and content-description calls map to `setText` and `setContentDescription`, and the description is built from `getText()`. `tabLayout.a(tab)` and `tabLayout.a(listener)` become `addTab` and `addOnTabSelectedListener`. In `onResume`, `b(tabPosition).g()` is `getTabAt(tabPosition).select()`. That can still throw if the position is missing, the same as today; I'm not changing that here.

For the dialog, the string goes to `setTitle` and the inflated view to `setView`. Cancel with a click listener goes to `setNegativeButton`, the dismiss listener to `setOnDismissListener`, and the no-arg build to `create()`. The fingerprint manager is `FingerprintManagerCompat.from(...)`, its crypto type is `FingerprintManagerCompat.CryptoObject`, and the boolean `a()` feeding `isFingerprintsEnrolled` is `hasEnrolledFingerprints()`. The cast for `Utils.hideKeyboard` becomes `AppCompatActivity`. I'll keep the fingerprint and dialog types fully qualified as they are now, instead of adding imports. That keeps the edit narrow and avoids clashing with any other dialog class in the file. The transition types get real imports in place of the two short ones.

A wrapper layer that keeps the short names was one option, but it would preserve the unreadability. The same cleanup is needed in sibling files: the fingerprint login fragment, the forgot-credentials fragment and the home fragment with its pager listener. Each should be mapped the same way so the project compiles as a whole. The accessibility helper is called as `announce` here. I'll switch to `announceMessage`, but I need to check what that class actually declares.

To verify, the first bar is that the module compiles against the stock libraries. Beyond that, a UI test should pin down the behaviour. Selecting the first tab while the spinner is on the individuals or establishments type lands on that scene. Selecting the other tab sets the myid user type and shows the Dubai ID scene. The fingerprint dialog shows the confirm title, the inflated view and a cancel button, and dismissing it stops listening. A check that the transition set plays together, not sequentially, would catch a wrong ordering constant.